Many of our views and view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (WebImage). With our current SDK level, findViewById already returns the type the caller expects, so these casts are redundant. They clutter the binding code and set off redundant-cast warnings that hide warnings we actually care about. The contact menu, agent list and detail widgets, and navigation bar should read cleanly without the casts. Nothing on screen should change: the same views should be found, shown, hidden and filled in exactly as they are today.

In ContactMenuView, each binding step looks up a view, either by an id read from the branding config (agentName, officeName, officePhone, officeEmail, officeAddress1, officeAddress2) or by a fixed resource id (R.id.agent_license_number, R.id.logo, R.id.contact_app_list). Every lookup except the first one in the photo branch is written as a cast on findViewById, for example (TextView)findViewById(viewId), and the result is null-checked before use. The other classes follow the same pattern: AgentViewHolder, AgentWidget and NavigationBar all cast each lookup, apart from AgentViewHolder's two buttons, to TextView, ImageView, WebImage, LinearLayout or InlineMessageView.

These casts exist because findViewById used to return a plain View. The generic signature, <T extends View> T findViewById(int), arrived with API 26, and the project probably compiles against that level or higher, since the rest of this cleanup depends on it. Under that signature the compiler infers T from the assignment target and inserts the checkcast itself. The explicit casts add nothing, and lint flags them.

The fix is to drop the casts and let inference do the work. The main alternative would be a small typed helper or view binding, but that would be a larger structural change for a mechanical cleanup, so I keep the edit narrow. In ContactMenuView's photo branch, the code already holds the result in a View and checks instanceof WebImage, then calls findViewById(viewId) a second time. I could cast the variable it already has instead, but I only remove the cast here and leave the second lookup alone. That keeps the edit purely syntactic and easy to review.

The main edge case is runtime behaviour when a type does not match. Before, a mismatch threw ClassCastException at the explicit cast. After, the compiler-inserted checkcast at the same assignment throws the same exception, so failures stay where they were. Null is still fine: a missing view returns null without any cast failing, and the existing null checks still guard it.

Inference needs a target type, and a few call sites deserve a second look. In AgentViewHolder, keyViews.add(itemView.findViewById(...)) infers T from the element type of the list, so that list must be declared with TextView elements and not left raw. In AgentWidget, applyTitle(view.findViewById(...)) infers T from the parameter type, which only works if applyTitle is not overloaded in a way that makes the call ambiguous. Both need checking against their declarations. Plain local declarations like TextView txtView and fields like optionsLayout and titleView are unambiguous. Lines that already assign to View without a cast, such as setAsAgentButton, need nothing.

The same cleanup runs across the other view classes in the change, and probably a few more that use the pattern. I should search the project for remaining (SomeView) findViewById casts so the warnings go away everywhere, not just in these files. Since behaviour does not change, no new test is needed. The checks that matter are that the project still compiles, that the redundant-cast lint warnings are gone, and that the existing UI tests for the contact menu and the agent widget and list still pass. Those tests confirm that names, office details, the license number and the logo's visibility are bound as before.